The Home tab test covers the community board list only up to reading its posts. It never exercises writing a post. Nothing checks that a user can open the new-post page from the list's right-hand button, submit a post, and have that page close itself. Nothing checks that the new post then shows first in the list sorted by newest. That flow should be covered so a break in posting is caught.

Today the Home fragment test opens the bbs_list page. It checks the page URI, asks the p_tour_list service with objectType=1 and sortBy=new, and asserts that an existing post title is in the reply. Then it moves on to a topic detail. The publishing path is never driven. I want to extend this same test rather than write a separate one, because the list activity is already open there and the reply from the same request lets me compare before and after.

I click tv_right on the list, which is labelled 新建帖子 (new post), and follow to the TourActivity that hosts bbs_publish. Through its WebView I call p_tour_add with a title and content, and assert that the reply contains "success":true. The real page probably closes itself by issuing the UIPage/finish bridge URL. I feed that URL to the WebViewClient through Robolectric's shadowOf and assert the activity is finishing. Driving the bridge this way tests the app's handling of the close, not only the server. Last, I re-request the list and check that the new title appears before the older post, which pins down the ordering by newest. This needs the shadowOf static import, and I'm assuming the test server keeps posts across requests within one test.